The intent factory methods on DownloadPermissionActivity have ambiguous names. It is hard to tell which one asks for notification permission, which asks for install permission, and which is the entry point shown in an install notification. The methods should be renamed so each name states its purpose, which helps avoid wiring the wrong intent.

DownloadPermissionActivity exposes three static factories. createNotificationIntent puts a "permission_mode" extra of "notification" and the url_md5. createInstallIntent and createInstallNotificationIntent both take a context, an md5 and an apkFile. The names blur together. "Notification" shows up in two of them but means different things: in one it is the permission being asked for, in the other it is where the intent gets launched from. I'm renaming them to createNotificationPermissionIntent, createInstallPermissionIntent and createInstallEntryIntent. That way two names say which permission they request and the third says it is the install entry point. I'm leaving the bodies and extras alone.

This is a pure rename. Every caller elsewhere in the project, probably the download notification builder and whatever starts install flows, has to be updated. I still need to search for each old name, including any reflective or string-based reference. A test should confirm that each renamed factory still produces the same component and extras as before, for example "permission_mode" and url_md5 for the notification one.